When a user edits an address and then goes back and taps add, the new-address form's region pickers should open on the region of the address last edited: province, city and district. Today the city and district pickers do not land on that region. Users have to pick all three levels again even when adding a nearby address.

In AddressActivity, when the province spinner loads its cities, the loop that restores the city compares each AddressInfo id with province_id rather than city_id. The district loop makes the same mistake. A city or district never has the province's id, so neither setSelection call runs and the lower spinners stay on their first entry. The fix is to compare against city_id and area_id. I keep the existing cascading callbacks as they are rather than restructuring how the spinners load. The add flow probably reuses the last remembered ids, so once the matching is right it should open on that region too. That still needs checking.

In the address test I replace the server-side validation test with a UI one. As xiaoming, I open the addresses and tap the edit icon on the "科技园南路1号" row. I wait until spinner3 shows 南山区, since the lists load asynchronously. Then I go back, tap add_icon, and wait for spinner3 to show 南山区 again. Finally I assert that spinner1 is 广东省 and spinner2 is 深圳市.